The Hilt base classes for our activities, including Hilt_FiltersActivity and its siblings for the categories, price-range filter and pharmacy subcategory screens, refer to helper types in a placeholder `unnamed` package: ComponentManager, ComponentHolder, ContextAvailableListener, ViewModelFactories and UncheckedCasts. Those names don't match the real Hilt, Dagger and AndroidX runtime classes, so the base classes don't line up with the libraries the app actually depends on. Please point them at the real library types so that injection, component management and view model factories come from the actual runtime. Their behaviour should stay exactly as it is.

Today Hilt_FiltersActivity extends BaseFragmentActivity and implements ComponentHolder. It keeps a volatile ComponentManager field and builds it lazily with double-checked locking on componentLock. It registers a ContextAvailableListener whose callback calls inject(). inject() sets the injected flag and runs injection only once, casting this through UncheckedCasts.cast. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forActivity. The logic is sound. The problem is that every one of these collaborators comes from the `unnamed` package rather than from the libraries those names stand for.

The fix is a straight mapping to the real types. ComponentManager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. ComponentHolder becomes GeneratedComponentManagerHolder. ContextAvailableListener becomes androidx.activity.contextaware.OnContextAvailableListener. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory. UncheckedCasts.cast becomes UnsafeCasts.unsafeCast. The declared field type, the return type of getComponentManager and the return type of createComponentManager all switch to ActivityComponentManager. The constructor call still passes this. I could try to keep local adapter types in `unnamed` that delegate to the library, but that keeps the mismatch and adds indirection, so direct references are better.

FiltersActivityInjector stays in `unnamed`. It is the per-activity entry point and is not one of the library helpers, so I leave it alone.

A few things still need a look. The method that goes with GeneratedComponentManagerHolder probably has to match whatever the interface declares. ActivityComponentManager's constructor must accept an Activity, and BaseFragmentActivity has to supply addOnContextAvailableListener with the AndroidX listener type. Those are unchanged context here, so I should confirm they line up.

The sibling base classes need the identical edit: Categories, PriceRangeFilter, PharmacySubCategories and probably others. Leaving any of them on the old types would keep those screens out of step.

For tests, a build check that the classes compile against the Hilt and AndroidX artifacts covers most of the risk. Beyond that, an instrumentation test that launches FiltersActivity should show three things. Its injected fields are populated once. getComponentManager returns the same instance on repeated calls. A Hilt-injected view model resolves through the default factory.